The template screen's error state cannot be driven properly from code. The screen's binding exposes the progress bar and the retry button, but not the error illustration or the error title, so callers cannot show, hide or update them when loading templates fails. Other code also expects to reach the retry button under a more descriptive name than btnRetry. The binding should expose the error image, the error title and the retry button under that expected name, while btnRetry keeps working, so the failure state can be shown consistently.

TemplateBinding is a hand-maintained view binding. Its static bind method looks up each child with FaceSwapViews.require using ids under com.gardevex.aiphotoenhancer.R.id and passes them to a private constructor. The bind method also wraps the adLayout child through NativeAdBinding.bind, and the constructor takes adLayout from that binding's root. Today the binding holds loadingView and btnRetry but has no fields for the error visuals. So code that handles a failed template load can only toggle the button and the spinner. The image and title next to them stay out of reach, or each caller has to look them up itself.

I will add an ImageView errorImage and a TextView errorTitle. Both are passed to the constructor and resolved in bind through FaceSwapViews.require, and the new ImageView field needs android.widget.ImageView imported. The calling code asks for retryButton. Rather than renaming btnRetry and breaking every existing user, I will add retryButton as a second final field that points at the same Button instance. The constructor therefore takes no extra button argument, and both names always refer to one view.

Because require probably fails when a view is missing, the layout must actually hold views with the ids errorImage and errorTitle. I still need to check the layout XML, and the error handling in the fragment or activity, so they use the new fields. A test should inflate the layout, call bind, and check three things: errorImage and errorTitle are non-null, they have the right types, and retryButton is the same object as btnRetry.